The back button on the payment methods screen still routes through the old settings view-model base and a payment-specific back event. The binding's view-model field is being moved to the new settings payment view model, so this click handler must move with it. Tapping back should still send a single navigate-back event, and do nothing before a view model is set.

Right now `PaymentMethodsBinding.onClick` copies `mLifecycleOwner` into a local typed as `viewmodel.BaseViewModel`. If that local is non-null, it sends `settings.PaymentSettingsBackEvent.INSTANCE`. The base class field is becoming `app.payment.settings.SettingsPaymentViewModel`, so the old local type and imports no longer line up with it. I'll type the local as `app.events.EventChannel`, the interface `ClickDispatcher` already uses to call `sendEvent`. I'm assuming `SettingsPaymentViewModel` implements `EventChannel`; I still need to confirm that. Using the interface keeps this handler from depending on the concrete view model.

For the event, I'll send the shared `app.events.NavigateBackEvent.INSTANCE` rather than keep a payment-only back event. I need to check that the view model's event handling reacts to `NavigateBackEvent` by going back. The null guard stays as it is: clicks are dropped until a view model is assigned. A test should check that `onClick` with a null owner sends nothing. It should also check that with an owner assigned, exactly one `NavigateBackEvent` is sent, whatever value `n` has.